When a RenderView's surface is destroyed while rendering is paused, the render thread never exits. It stays blocked waiting for a resume that never arrives, and the thread leaks. Tearing down the surface should always make the render thread finish, even when it is paused.

In surfaceDestroyed the code takes LOCK, calls renderThread.setRunning(false) and sets renderThread.finished to true, then returns. The render loop runs while !finished. Inside it, under LOCK, it loops on LOCK.wait() for as long as paused is true, and only resumeRendering calls notifyAll. An interrupt only logs, so the wait continues. If the view is destroyed while paused, nothing wakes the waiter. Even a spurious wakeup would re-check only paused and go back to waiting. So the thread hangs forever.

The fix needs two parts. surfaceDestroyed must call LOCK.notifyAll() while it still holds the lock, and the wait condition must become paused && !finished so a woken thread leaves the wait. The outer while (!finished) then ends the loop. Relying on interrupts would not help, because the catch swallows them. I'll also update the comment on the wait. A test should pause rendering, destroy the surface, and check that the thread terminates within a join timeout.